The equalizer's loading step uses ad types and methods with unclear short names, such as b_2, d_2 and a(). It also reads preferences through AppState. The rest of the app is moving to the readable AdMob API and PlayerState. This runnable needs to follow so it matches and keeps compiling.

EqLoadRunnable shows the "Loading" dialog and then builds a request with new d_2().a(). It hands that request to eq.adView.a(...) and brings the ad to the front. It then reads LIST_1 from AppState.prefs, and when that flag is true the ad is hidden after the request. The names b_2 and d_2 are unclear and say nothing about what they do. Other screens, such as Market, Search and Lyrics, are moving to AdRequest.Builder().build() with loadAd, and they read PlayerState.prefs. I'll move this class to the same pattern.

The behaviour must stay the same. The request is sent first, the view comes to the front, and LIST_1 with a default of false decides visibility. StatsAdLoadRunnable needs the same edit. I should also search for any remaining AppState references so nothing is left pointing at it. A test should check two things. First, loadAd is called on every run. Second, the view is hidden only when LIST_1 is true.